On the report card management screen, loading the exam list again while a list is already on screen can leave the displayed list out of step with its data, or crash it. The adapter's list is being emptied and refilled off the UI thread without the adapter being told. Each load should swap in the new exams cleanly, so the list on screen always matches the latest response.

Right now GetExamListTask's doInBackground clears lstExamDetails and then adds each parsed ExamBean to it. That list is the same one the adapter holds. So the adapter's data changes on a worker thread while the RecyclerView may be drawing or scrolling it. Nothing calls notifyDataSetChanged either. A second task started while the list is visible is the clear case where this goes wrong: you get an inconsistency exception or stale rows. The same pattern shows up in the class and subject tasks on related screens, so I'm fixing them all in the same style.

The fix: parse into a list owned by the task. In onPostExecute, on the UI thread, clear lstExamDetails, add everything parsed, and notify manageReportCardAdapter if it exists. I'm keeping the same list instance instead of assigning a new one, because the adapter holds a reference to it and that reference must stay valid.

Parse failures are still swallowed. A bad response therefore still shows a partial list or "no exam found". The swap also runs before the session-error check, so the list is replaced even on that path.

A test should run two loads back to back and check that the adapter ends up with exactly the second response's exams. It should also check that no modification happens on a background thread.